The battery item on the tools page still sits on the old page base class. Every other tools task now shares one provider base, and that base uses plain Fragments for its result cards. So the battery item no longer lines up with the host that lists, prepares and shows these tasks, and it still stores readings with the old collection item type that the DAO no longer uses. It should behave like the other tools tasks. It must keep recording charge readings, pruning stale ones and reporting the peak. Its result card should still be the existing result screen.

AppRuntime extends CachePageBase and overrides getPages, createOption and checkReady. It also overrides createBinding, which returns a PageItem built by ResultFragment.Companion.create. A suspend lambda does the reading work. It inserts a new CollectionItem(now, currentLevel), then walks getOlderThan(cutoff) and deletes each stale entry, one per suspension. When it suspends it parks the iterator in pendingIterator under label 2. It then scans getAll for the highest value and returns -1 when nothing is found. The check path writes the result with getOption().setNeutralText(...) and logs a failure to BaseDir before returning FALSE.

The cause is the platform under this class. The tools tasks are now hosted by FlagProvider, which keeps a cachedTask. Its hooks have different names and it returns androidx Fragment, not PageItem. CollectionDao is now typed on Config, and it has default methods for insertAll, getOlderThan and clearAll. As a result, none of AppRuntime's overrides, casts or entity constructors match any more.

My plan is to make AppRuntime extend FlagProvider and map each hook onto its new name. getPages becomes getTaskGroup, createOption becomes createTask, checkReady becomes runSuspend, and getOption becomes getCachedTask. I also swap CollectionItem for Config everywhere, including the iterator casts, the arrays passed to insertAll and delete, and the peak scan. The bodies stay as they are. I could keep CachePageBase as a thin adapter on top of FlagProvider, but ColorBannerTask and the payment dialog are moving to FlagProvider directly. Two bases would each manage their own cached option, so I won't keep one.

The result card needs care. FlagProvider's default buildResultCard builds a ResultCardFragment, but the battery item has to keep its own ResultFragment, so the override stays and now returns Fragment. ResultFragment's companion create takes a TriConsumer<Fragment, Boolean, Integer>. The host, however, hands over a TriConsumer<Fragment, Boolean, Boolean>. The small applyDefault adapter bridges the two. It passes the fragment and the option flag through, and it always sends FALSE as the third argument, whatever the integer code is. That matches what happens today.

There are some edge cases to watch. ResumeContinuation.invokeSuspend calls the outer method by name, so that call has to become runSuspend too. The peak scan only replaces the running value on a strict compareTo < 0, so on a tie the earlier reading wins. With an empty list, peak stays null and the code returns -1. The getOlderThan default delegates to getByParentId(time). It probably deserves a look to confirm that the DAO query really selects readings older than the cutoff. Other subclasses of FlagProvider and their callers also need checking. Anything that used to take a PageItem from createBinding now receives a Fragment from buildResultCard, and every CollectionDao implementation has to be on Config.

A test should insert readings on both sides of the cutoff. It should then check that only the recent ones survive and that the peak is the highest value, with the first one kept on a tie. It should also check that an empty store yields -1. On the success path, runSuspend should put the value into the cached task's neutral text. Finally, the test should invoke the callback from buildResultCard with several integer codes. Each time it should confirm that buildResultCard returns a ResultFragment, that the fragment and flag arrive unchanged, and that the third argument is FALSE.